Dialogs described by a DialogInfo can carry an analytics event meant to fire when the dialog appears, such as the permission prompts built in AbsPermission. Nothing in DialogManager reports that event today, so dialog impressions go missing from analytics. Showing a dialog on an activity should report its page-show event whenever it has one.

DialogManager already builds dialogs from a DialogInfo through InfoDialogFragment, and DialogInfo now has getPageShowEvent(), which returns a nullable TrackEvent with a name and params. AbsPermission sets that event on its builder and wants a DialogFragment back. I will put one show method on DialogManager that takes a FragmentActivity, the DialogInfo and a nullable listener. It creates the fragment with InfoDialogFragment.newInstance, shows it on the activity's support fragment manager under TAG, and returns it. Doing the tracking here instead of in each caller keeps the event tied to the act of showing the dialog.

The event is tracked right after fragment.show. That call is asynchronous, so the event goes out when the dialog is queued, not when it is drawn on screen. A null event means no tracking call. A null params map is passed through to EventTracker unchanged.

A test should check that a dialog carrying an event tracks its name and params once. It should also check that a dialog with no event makes no tracking call.